The initialization error type codes in the network connect flow are written as bare string literals in many places. "00" marks an OSS/navigation failure and "20" marks a TCP race failure, and these appear in NavigationRaceManager, IMServerListManager, RaceWithTcp, ConnectConfigManager and elsewhere. Nothing ties the literals to their meaning. A typo in any one of them would quietly produce a wrong error code that is hard to trace. Every place that sets an initialization error type should use one shared, named definition of each code, so the reported codes stay the same and the meaning is clear at each call site.

Today each failure path in NavigationRaceManager ends by calling connectError.getErrorCodeBuilder().withInitializationErrorType("00"). Sometimes it first calls withInitializationSubModule(majorModuleCode + "0"), using the first character from getSubModuleFirstChar. These paths cover empty navigationNodes, no valid navigation tasks, the fallback-retry branches where fallback nodes are missing or racing fails, and the catch block around the fallback. RaceWithTcp uses "20" for the null server list and for all server groups failing. ConnectConfigManager and IMServerListManager repeat "00" in their own failure paths. The value only means something because of comments such as "initialization error type \"00\"", and nothing in the compiler enforces that.

My fix is a shared holder of named codes, InitializationErrorTypes in com.drasano.code. Its OSS_FAILURE constant has the value "00" and its TCP_FAILURE constant has the value "20". Every call site switches to the named constant, and NavigationRaceManager gains the import. I considered adding per-class private constants, since each class already has a TAG-style field and that would be the obvious local move. I rejected it because the same codes cross module boundaries: the navigation, server-list, TCP and config managers all write into the same builder. Duplicated locals would let the copies drift apart. A typed enum on the builder would be stricter, but that means changing withInitializationErrorType's signature and everything that reads the built code. A string-constants class keeps the builder API as it is.

The main thing to keep intact is the value. OSS_FAILURE must be exactly "00" and TCP_FAILURE exactly "20", or downstream parsers and dashboards will see different codes. I leave the sub-module handling alone, including the majorModuleCode + "0" concatenation and the case where a null or one-character code becomes "00". That sub-module "00" is a different field from the error type and should not be pulled into the new constants by accident. I also need to check that the new class lives in a module these network classes can already depend on. Other files set these codes too, so I will search the whole project for remaining withInitializationErrorType calls with literal arguments and convert all of them in the same pass. That includes the rest of ConnectConfigManager, such as the getOrFreshIMServerList exception branch.

No logic changes, so every failure branch should produce exactly the same built error code as before. A small unit test should pin the constant values to "00" and "20". Existing tests that drive NavigationRaceManager through empty nodes, no valid tasks and fallback failure, and RaceWithTcp through a null server list, should still see the same initialization error type in getErrorCodeBuilder().build().

Once the constants exist, a grep for literal codes passed to withInitializationErrorType should return nothing. That gives reviewers an easy way to confirm the replacement is complete.